The order page inside the settlement details mislabels an order's state. Once the seller has delivered an order but the buyer has not yet received it, the page already says "已完成" (completed). An order the buyer has actually received probably gets no proper label at all. Agents use this page to judge a settlement, so it should say "待收货" (awaiting receipt) after delivery and "已完成" only after receipt. The transport company's settlement details should also name the order's driver as "司机:" followed by the driver's name. Tests should hold both behaviours in place.

In SettleDetailsOrderFragment the status switch maps "7" to "已完成". That branch shows the receive row and the paid-amount label. No branch handles "10", so a received order probably falls through with whatever tv_type last held. The server seems to use 7 for delivered-but-not-received and 10 for received, so the fix is to give 7 its own branch: "待收货", receive row hidden, "实付款", and the pay-way and pay-time rows visible. The old completed treatment moves to 10. I'm changing the labels where they are set rather than remapping statuses elsewhere, because the fragment already owns these texts. The comments about which statuses show "实付款" and the pay-way row should list 10 as well.

For the test, I extend agentSeesSettlementsByStatusRefusesOneWithAReasonAndConfirmsIt to drive the order through both states. The agent calls api/merchant/order/over, and then the buyer calls api/user/order/sure-delivery. After each call I reopen SettleDetailsAgentActivity and wait until page 1's tv_type reads "待收货", and then "已完成". The buyer's token has to be taken from CommonAppConfig right after paidOrder, before user() logs in the agent, because the current token probably changes at that point. Reopening the activity each time matters: a stale page would keep its old label and hide the fix.

In the transport-company test I also want to pin the driver label on page 1. I'll take the driver's name from api/user/detil using the driver's own token, parsing the first element of data, and assert tv_driver_name equals "司机:" plus that name. That way the test does not hard-code the seed data. Whether the display code for that label needs a change too still needs a look.